The click helpers in the app go by several names for the same job. Some screens use a `setOnClick` extension, and others call `CoroutineHelper.setDebouncedClickListener` or `CoroutineHelper.setOnClick`. That makes it hard to tell which views are protected against rapid repeat taps. The about screen, and the other activities with it, should all use one consistently named throttled-click helper.

On the about screen, `initView` wires three views through the `setOnClick` extension imported from `unnamed`: the toolbar (back), the licence row (opens the web page) and the contact row (shows the email toast). The privacy row goes through `ViewClickDispatcher` instead. Other screens do the same job through `CoroutineHelper.setDebouncedClickListener` or `CoroutineHelper.setOnClick`. The name `setOnClick` reads like the plain Android setter and does not say that repeat taps are suppressed, which is probably the point of the helper.

I am settling on `throttleClick`, both as the extension and on `CoroutineHelper`, and updating the call sites I touch. Keeping `setOnClick` as an alias would leave the two names mixed. Here the change is only the import and three call sites. The `ViewClickDispatcher` line stays as it is. Elsewhere, labeled returns such as `return@setOnClick` must become `return@throttleClick` or they will not compile. The helper's declaration also needs a look to confirm its signature and throttle behaviour are unchanged. A test should check that two quick taps on the licence row open only one page.